The port navigator bar, along with the other navigator and float-ball views, calls its service helpers through an object named a_2, with one-letter methods: e, p, m and x. Reading a line like a_2.x(a_2.m("key_select_plugin_SHOW", newPlugin)) tells you nothing about what happens. Someone new to the code has to look up the helper object every time. Please give these shortcut entry points descriptive names so the call sites say what they do, such as reading the floating map's mode, opening the current map app, storing a preference and posting the plugin-show event. Behaviour must not change.

Right now this fragment reaches the helper object a_2 in three ways. First, a_2.e(FloatAmapController) reads the floating map's mode. It is called when the map button is built, again in the click handler's when-branch, and in refreshMapIcon. A mode of 2 picks the PiP icon. Second, in mode 1 a click calls a_2.p(it, "it.context", AMapCarController.getInstance()), which opens the current map app. Third, the music and news buttons work out a new plugin value and then call a_2.x(a_2.m("key_select_plugin_SHOW", newPlugin)). Inside that, m stores the preference and returns the default EventBus, and x posts the plugin-show event on that bus. None of this is visible at the call site. The only clues are the doc comments on the helper object.

The fix is a rename. The helper object becomes ServiceShortcuts, and each method gets a name that matches its doc comment or the ServiceHelpers function it forwards to: floatMapMode, launchCurrentMap, putPreferenceAndGetBus and postPluginShowEvent. One option is to call ServiceHelpers directly and drop the forwarding object. I'm not taking it. The shortcuts pass fixed companions such as FloatAmapController.Companion no matter what argument they get, so call sites of those shortcuts would need to change what they pass. Keeping the same signatures under new names keeps this a pure rename with no change in behaviour. The strange "it.context" string argument and the ignored service argument stay as they are. I'm not changing semantics in this pass.

The nested call in the plugin branches has to keep its order, with the inner call running first. That way the preference is written before the event is posted. Renaming doesn't affect that. The mode comparisons against 1 and 2 stay exactly the same.

The rename touches every caller. That includes FloatBallView, which also uses z, now isHomeTheme, and PortNavigatorBarTheme1Fragment. Other callers of the other shortcuts, like qqMusicOperation and dpToPx, still need a search across the project, including any Java callers, since the methods are @JvmStatic. A compile across the whole project catches anything left over. As for tests, the main thing to pin down is that clicking the music or news button still stores the expected key_select_plugin_SHOW value and posts the event, and that the map icon still follows the mode.